The clinic screen's test and the table-booking screen's test each carry their own copy of the same Weibo sign-in test. That test checks the unlogin mask, sends the profile to set_fb_info, reopens the screen signed in, and signs out. The two copies are identical except for the activity type. Any fix to the sign-in check has to be made twice, and the copies can drift apart. I want the sign-in test written once in the shared base for these screens, still running against both the clinic and booking activities, with the same assertions.

Right now HospitalActivityTest and BookingMainActivityTest both extend SinaBookingScreens. Each declares signInShowsFormAndSendsProfileSignOutMasksIt and a private open() that builds its activity with Robolectric and waits for its first replies. The test bodies match line for line. Each checks that unlogin_mask and sina_login start visible while booking_data_tab_layout is gone. It then calls signIn, checks sina_name, and reads the profile fields from backend.lastRequest("set_fb_info"). It opens the screen a second time and waits for the tab layout. Last, it clicks sina_logout and expects the mask back and Weibo's session invalid. The base class already resets the access token in a @Before and provides signIn.

The only thing that differs is which activity open() builds. So I move the test into SinaBookingScreens and declare an abstract, package-private open() there that returns Activity. Each subclass overrides it, returning its own type covariantly. I drop private so the override is legal, and I mark it @Override. Another option is a generic base parameterised on the activity type. That would touch every use of the class for no gain, because the test only needs findViewById, text(...) and the signIn(Activity) helper, and all three work on a plain Activity.

The subclasses then lose their copy of the test and their Weibo import, which the shared test now needs instead. The base gains imports for assertFalse, Map and Test. I should check that text(...), idleUntil and backend are reachable from the base. The test already calls them through inheritance, so they probably live in SinaBookingScreens or AppTestCase. I also update the class comment so it says the base owns the sign-in test.

JUnit runs a @Test inherited from an abstract class once per concrete subclass, so coverage stays at two runs, one per screen. Each subclass's own tests, which call open() directly, should keep working now that the method is package-private. The assertions stay exactly as they were. The shared test must still pin down the masked start state, the exact set_fb_info fields including the port-based profile image URL, the signed-in reopen, and the invalid session after sign-out.